Robolectric tests that drive the app end to end leak state into one another. The app's singletons are static and outlive each test's Application. The AWS client also stays signed in, and debounced actions can be skipped because the clock has not moved. Each test needs to start from a fresh-install state, the way a new process would, so that a sign-in flow test is reliable.

The Host test helper starts a shared Backend on port 8917 and offers context, launch and follow helpers. Nothing in it returns the app to a clean state. Robolectric gives each test a new Application, but static fields live on for the whole JVM. These include AuthModel.instance, ThumbnailsModel.instance, ClientModel.backupClient, StudiesFragment.instance and ActivityHolder.activity, so a later test would pick up an earlier test's auth, clients and fragment. AWSMobileClient's session can also persist, and a test that expects the LoginActivity after the splash screen would instead land signed in. The app has one-second debounces, so back-to-back actions under Robolectric's clock can be dropped.

I want one Host.reset() that tests call from @Before. It makes sure the backend is running, signs out of AWSMobileClient, and nulls each singleton field. I can't restart the process, so clearing the fields directly is the practical choice. It then moves SystemClock's current time well past uptime, enough to clear any debounce window. Whether these fields are writable from the test package, and whether the list is complete, still needs a look. A sign-in test should show the splash screen routing to login, then main listing at least 25 studies, with exactly one device token registered for the user.